The More tab still shows the Due Payment row to people who are not logged in, even though Change Password and Logout are already hidden for them. A signed-out visitor has nothing due, so Due Payment should be hidden in that state too.

Right now `setUpViews` hides `tvDuePayment` only when `authTokenCache.get()` returns a token that `isAgentLogin()`. A null cached token leaves it visible, and the `!mIsLoggedInFlag` branch hides only `tvChangePassword` and `tvLogout`. So a session where `IS_LOGGED_IN` is false keeps a payment row that makes no sense there. The simplest fix is to set `tvDuePayment` to GONE inside the existing logged-out branch. I won't build a separate token check, because the flag from the arguments already decides what a signed-out session shows. The agent check stays as it is. The Javadoc has to be updated, since it currently says a null token leaves the row visible.

For the test, `aboutUsRowOpensItsPageInTheWebView` should assert that `tvDuePayment` is not shown in the tab it opens, which is probably a logged-out session. I'll also make the About Us wait stricter: it should require exactly eight children in `rvAboutUs` and check that the last row, "FAQ", is displayed, not just "Board of Directors". The photo album test probably depends on screen size, so pinning its qualifiers keeps it from depending on the default screen.